For an unweighted summary with only one value, the lower and upper quartiles come out wrong. The code takes half of the values to compute them, and half of one is rounded down to nothing, so each quartile is the median of an empty set. A one-value summary should report that value as both quartiles, the way the median does, so small datasets get sensible box-plot statistics.

In the unweighted branch, getLowerQuartile takes the median of ArrayUtils.take(values, values.length / 2). getUpperQuartile does the same with (-values.length) / 2, where a negative count probably takes from the end. For length 1 both counts truncate to zero, so median receives an empty array. That probably yields NaN or fails, and the bad value then sits in the cached quartile fields. For lengths of 2 and up the halves are already non-empty, and the comment's example of [1,2,3,4,5] giving 1.5 must stay as it is. I clamp the counts so at least one element is taken: Math.max(1, …) for the lower half and Math.min(-1, …) for the upper half. This changes nothing for longer arrays and makes a single value its own quartile. The weighted branch goes through weightedQuantile and is left alone.

I also update the javadoc to say "at least one". An empty values array now asks take for one element, and I still need to check how ArrayUtils.take handles a count larger than the array. Tests should pin down that a single value v gives v for both quartiles, that the [1,2,3,4,5] result is unchanged, and that two-element arrays are unaffected.